On the NTFP collection screen, when location services are on but the app has not been granted location permission, it silently stops: the progress indicator disappears and no location is ever fetched. The user should be asked for location permission so that collection can record coordinates.

Right now, after the check that may show the "location disabled" dialog, the method tests whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both ungranted. If so, it hides progress and returns. Nothing prompts the user, so on a fresh install the screen just never gets a fix. The fix is to call ActivityCompat.requestPermissions for both permissions, with request code 1, before returning. I keep the early return rather than continuing, because requestLocationUpdates would throw without permission.

I also gate this branch on gps_enabled or network_enabled. When both providers are off, the dialog above is already shown, and stacking a permission prompt on top of it would be confusing. In that case the flow falls through to the gps_enabled and network_enabled branches instead. Those branches are probably both skipped then, but that still needs a look.

The permission result callback probably has to handle request code 1 and retry the location request; I need to check whether onRequestPermissionsResult already does. A test should confirm that the prompt appears only when a provider is enabled and permission is missing, and that no location updates are requested while permission is absent.